Each of the four ender armor pieces (head, body, leggings, boots) applies its potion effect in onArmorTick by casting the player to EntityLivingBase first. The parameter is already declared as EntityPlayer, so the cast is redundant. It clutters the code, and IDEs and compilers flag it as unnecessary. The armor should behave exactly as it does now, with the same potion ids, durations and amplifiers, but read more cleanly.

In each onArmorTick override the parameter `entity` is typed EntityPlayer. The body checks `entity instanceof EntityLivingBase` and then casts `(EntityLivingBase)entity` before calling func_70690_d with a new PotionEffect. EntityPlayer is a subclass of EntityLivingBase, which is probably where func_70690_d is declared, so the method can be called on `entity` directly. The cast adds nothing. I want to drop the cast in all four places: the helmet (potion 13, 1, 3), the chestplate (12, 1, 3), the leggings (1, 10, 10) and the boots (8, 3, 2). All potion arguments and comments stay as they are.

I could also remove the instanceof check. It is always true for a non-null EntityPlayer, and it is false for null, so it also acts as a null guard. Removing it is a separate, slightly broader change, so I'll keep the guard and touch only the casts. Behaviour is identical, and no other file needs to change. I still need to confirm that func_70690_d resolves on EntityPlayer, which it should through inheritance, by compiling. A test is hardly needed beyond checking that each armor piece, when worn, still applies the same potion id, duration and amplifier every tick.